In CarInfoActivity, the field holding the CarMessageAdapter is named carMessageList. That name suggests a list of car messages, not the adapter that feeds the ListView, which misleads anyone reading the screen setup. The field should be named for what it is, in this class and in UserCenterActivity, which has the same misnomer. Behaviour must not change.

In CarInfoActivity, the private carMessageList field holds a CarMessageAdapter. initData builds that adapter from Constant.carMessages, hands it to list_carinfo with setAdapter, and calls notifyDataSetChanged. The class also has msg_list, a List<String>, so a reader can easily take carMessageList for a second data list. UserCenterActivity has the same field name for the same adapter type. There it gets one of two adapters depending on Constant.pearsonLogin: one over Constant.carMessages or one over Constant.car_list.

I'll rename the field to carMessageAdapter in both classes so the name says what the object is and the two screens stay consistent. Adding a comment or changing the type would not fix the misleading name, and the type is already right. The rename is purely lexical: the construction, setAdapter and notifyDataSetChanged calls stay identical. The field is probably not referenced outside each class, but I still need to search the project, including Handler callbacks, for any remaining carMessageList use. The only test needed is that the project compiles and both lists still show their car entries.